When editing an existing estate, the "view type" checkboxes start out checked according to the saved estate. If I uncheck one and the list is then rebound, for example by scrolling, the box comes back checked and my choice is lost. Programmatic re-checking may also run stale change handling. Pre-checks from the saved estate should be applied once, and after that the user's choices should stick.

In onBindViewHolder the checkbox text is set and, in estateMode, the box is checked whenever the row's id matches an entry in AppState.estateIdResult.getViewTypeBuildingEstate(). The comment says boxes are only ever set checked here, never cleared. So on every bind an unchecked box is forced back on. That setChecked(true) also runs while the holder still has whatever change listener it got earlier, probably one bound to a previous position. It can then fire and update state for the wrong row or undo the user's choice. My first step on every bind is to clear the listener with setOnCheckedChangeListener(null). I need to confirm the listener really is attached again later in this method, or in a place that runs after it. Otherwise clearing it would leave the box with no listener at all.

For the pre-check itself, I'm adding a restored boolean on PossibilityViewHolder. The estate pre-check runs only while it is false, and it is set to true after the first estateMode bind. The non-estate branch, which reads estateInsertHeader.getViewTypeBuildingIds(), stays as it is. The flag belongs to the holder, not the position. A recycled holder moved to a different row will skip restoration, and I need to check whether the list is long enough for that to happen. A test should uncheck a pre-checked item in estateMode, force a rebind, and confirm it stays unchecked and that no listener fired during the bind.